The key-creation helper in AndroidKeyStoreHelper calls into a class named `bq3`, whose name says nothing about its role. That makes the key-provisioning path hard to follow and review. The class should have a name that says it creates keystore keys, and the callers and doc comment should use that name.

Right now `createKeyIfAbsent` takes the lock, builds a full alias, opens the "AndroidKeyStore" keystore and checks `containsAlias`. If the alias is missing, it calls `bq3.F(fullAlias)` and returns true. Otherwise it returns false. The javadoc also refers to `bq3.F`. The name `bq3` is unclear. A reader has to open the class to learn that it is the thing that actually generates the key. I am renaming the class to `KeystoreKeyCreator` and updating both the call and the comment. I am keeping the method name `F` for now so the rename stays purely mechanical and easy to verify.

The class itself and any other callers of `bq3` in the project still need a look, and they must move to the new name too, or the build breaks. Behavior should stay identical: the same alias check and the same true/false contract. A test should pin down that behavior. It should return true and create the key when the alias is absent, and return false without creating anything when the alias already exists.